The app's integration tests each set up a "may ride" account in their own way. The ride tests have a static helper that other test classes reach into. The wallet tests pay the deposit with a private copy of that setup. The record tests repeat the same login, deposit, confirm and credit steps inline, and each class keeps its own copy of the raw backend call. Because the copies differ in small ways, such as the phone number and the pay type, no two tests mean exactly the same thing by a rider. I want one shared way for any test to get a rider account and to call the backend, so the suites stay consistent and are easier to read.

Today RideJobsTest holds a static rider(AppTestBase, float) that logs in 13800138005 and starts a deposit of 199 with payType=1. It then has the server confirm the payment, credits the balance, and writes deposit 199 into the "data" prefs. It reaches the backend through a private static get(test, api) that opens a URL against the test server's port. BluetoothUnlockTest borrows this by calling RideJobsTest.rider(this, 10f), which couples one test class to another. WalletJobsTest has its own payDeposit using payType=2 and then credits separately. RecordJobsTest inlines the same sequence for 13800138011 and keeps a private call(api) that is identical to get.

The root issue is that setting up the account is shared knowledge with no shared home. The natural home is AppTestBase. It already owns login, which stores the token and mobile in prefs, and it owns server and app. So I'll move rider there as a protected instance method taking only the balance. I'll also lift the URL call there as a protected call(api), which removes the java.net.URL imports from the three test classes. I could leave rider static in RideJobsTest and just have everyone import it. That keeps the cross-class dependency, though, and it still needs the awkward test parameter. Because it is an instance method, the helper can use login, server and app directly.

In RideJobsTest, every rider(this, x) becomes rider(x). openRide switches from get to call, and the static rider and get go away. BluetoothUnlockTest drops its qualifier. WalletJobsTest's walletRefundsBalanceAndDeposit becomes rider(12.5f), and its payDeposit is deleted. I need to check that nothing else in WalletJobsTest still uses payDeposit before removing it. RecordJobsTest uses rider(5f) and the inherited call.

Unifying the setup has consequences. The wallet and record tests move from payType=2 to payType=1, and their numbers change from 13800138002 and 13800138011 to 13800138005. In RecordJobsTest, the detail screen's tv_mobile assertion must therefore expect 13800138005. The wallet test now also gets deposit 199 written to prefs, which its own setup did not do before. The wallet screen may read that value, so I should check that its GONE/VISIBLE assertions on btn_deposit and btn_deposit_money still hold. That fits the idea that the prefs reflect what the wallet keeps, but it is worth a look.

Reusing one phone number across tests is probably fine if each test gets a fresh server and app from the base class. I should still confirm there is no state shared between tests. The pay type should matter only to the client-side payment flow. These tests confirm the payment through server.pay directly, so switching to payType=1 probably does not change what the backend records, but I'll check the backend stub.

No new test is needed. The existing suites are the check, and they should pass unchanged apart from the mobile assertion. The things to pin down are the rider's mobile showing on the trip detail and the wallet refund screen's visibility, now that it runs on the shared rider setup.